The ActionButtonsCard no longer compiles. AppColors has moved out of the old theme package, and the shared button composables from the cards library now take differently named parameters than the ones this card passes. The card should build again against the current colors package and button API, and keep its behaviour: the same labels, colours, and highlighted or disabled click handling for the negative and positive actions.

Right now ActionButtonsCard imports AppColors from theme. It calls customComposeButtonWithBorder for the negative action, using text, textColor, borderColor and onClick. For the positive action it passes text, containerColor, textColor and onClick to what is probably customComposeButton. The library's button signatures have changed. The filled positive button now takes buttonText, buttonColor and onButtonClick, and the bordered negative one now takes buttonText, though its onClick keeps that name. AppColors now lives under colors. I need to update these call sites and leave the logic untouched.

The labels should still come from firstOrNull on type "negative", or from positiveButton.title, and still fall back to an empty string. The positive colour should still switch between AppColors.primary and AppColors.disabled depending on highlighted, and the click should still go through ConditionalClickAction so that a non-highlighted button does nothing. Renaming to match the library is simpler than adding local wrappers with the old names. ShowActionsSheet now passes List<ButtonData>, which matches this constructor. A test should check that the right titles are shown, and that tapping the positive button only calls onPositiveClick when it is highlighted.